The emoji counting in EmojiUtil gives wrong results. If text ends with a lone high surrogate, the code reads past the end of the string and throws instead of returning a count. Also, the count stops at the first symbol from the listed BMP set (such as U+2B50 or U+231A), so any emoji after it are missed. The counter should walk the whole string safely and count every emoji.

Both loops over the text test for a high surrogate in the range 0xd800–0xdbff and then read text.charAt(i + 1). The guard before that read is text.length() > 1, which says nothing about where i is. A string like "a" followed by a lone high surrogate passes the guard at its last index, and charAt(i + 1) goes out of bounds. The check needs to be i + 1 < len so the low surrogate is only read when one is actually there. I'm making the same fix in the second method, which has the identical guard. When the surrogate is the last char, the pair branch is simply skipped.

Separately, in the counting method, the branch for single-char symbols like '\u2b55', '\u2b50' and '\u231a' increments count and then returns it at once. Every later character is ignored. Removing that early return lets the loop go on, and the method returns once at the end. Tests should cover a trailing lone high surrogate in both methods, plus one of these symbols followed by more emoji, to show the total includes all of them.